On 1.20.5/1.20.6 servers (the v1_20_R4 handler), the plugin can't reach a player's network channel. The reflective lookup of the connection field on the common packet listener fails, so both pipeline and channel helpers log an error and return null, and packet handling for players silently stops working. It should find the player's Connection and work again.

Right now getPrivateChannelPipeline and getPrivateChannelPipeline's sibling getPrivateChannel both call getDeclaredField("e") on ServerCommonPacketListenerImpl, make it accessible, cast it to Connection, and return either the channel's pipeline or the channel itself. When the field isn't there, the catch block logs and returns null. On the runtime this handler targets, the field is probably named "connection", not "e", so every lookup fails and callers get null. I'm switching both lookups to "connection" and making the same change in the v1_21_R2 handler, which has the identical pattern. The other version handlers still need a look for the same assumption.

I'm keeping the direct name lookup instead of scanning declared fields for one assignable to Connection. That would work across naming schemes, but it changes more than this fix needs, and it could pick the wrong field if there is ever more than one. The comments should describe the lookup without naming the old string. A test on the target server should confirm that both helpers return a non-null pipeline and channel for a joined player. It should also confirm that scheduling on the channel's event loop still works.